The chunk export script prints a case-insensitive regex on `userName` for `CHUNK_DETAIL` and each numbered `CHUNK_DETAIL_n` collection. That regex is built from the file-safe version of the name, with every non-alphanumeric character turned into `_`. So a user such as `Bob.Smith@x` is queried as `^Bob_Smith_x$` and none of their chunks are exported. The regex must match the real stored user name, with regex special characters escaped so that a dot matches only a dot. Output file and collection names should keep the sanitized form.

Separately, the multi-device stage-2 script must run its per-device exports from the temporary backup collection against the primary host, not the secondary.

Today `ChunksExport` reads `userName` from the user document and overwrites it in place with the sanitized form. That one variable then feeds the `$regex` in every mongoexport line, the `--out` file names and the upper-cased `_CHUNKS` collection names. The sanitizing is right for file and collection names but wrong for the query. A name with a dot, an `@` or a space never matches its own chunk records. The existing test hid this by asserting the sanitized name inside the regex.

The fix is to keep two forms of the name. One is the real name, escaped for regex use, and goes into the query. The other is the sanitized name, used for file and collection names. I could drop escaping and rely on case-insensitive matching alone. But an unescaped `.` or `+` in a real name would widen or break the match, so the metacharacters `.*+?^$(){}|[]` get escaped. The pattern sits inside a JSON string inside a shell single-quoted argument. Each escape therefore has to be printed as a doubled backslash, so that after JSON decoding the regex sees `\.`. `@` is not a metacharacter and passes through unchanged.

In the test I change Bob's stored name to `Bob.Smith@x` so the escaping is actually exercised. Each user then needs two expectations: the escaped pattern in the `-q` regex, and the sanitized `Bob_Smith_x` in the `--out` and `_CHUNKS` names. That is why I keep parallel arrays of patterns and users. In the Java literal the expected pattern reads `Bob\\\\.Smith@x`, which is the doubled backslash in the printed text. `alice` stays the same in both forms.

For the stage-2 multi-device output, the current test only checks the tail of the per-device export line, so it cannot tell which host is used. I tighten it to the whole mongoexport line for `dev-b2`. The line should start with the primary host from the test settings (`p:1`) and include the `TEMP_BKP_bob` collection, which pins the move away from the secondary. The related guards for a missing device or user in `ChunksExport` are probably covered by other tests.